The guest login path in the landing test stops once the guest token is saved, so nothing checks what a guest actually sees afterwards. A guest lands on the student home but should only get the tabs that work without an account, namely Home and Store. The test should cover that guest view of the home, so that a regression showing account-only tabs to guests gets caught.

Right now the guest test in LoginLandingActivityTest starts the flow and checks that the access token in the data manager matches the last session token in the stub. It never opens the student home the guest is sent to, so the bottom navigation a guest sees is untested. I'll extend the same test rather than add a new one. I can reuse the `home` intent it already has, build a StudentHomeActivity from it with Robolectric and set it up, then read the BottomNavigationView with id bottom_navigation_home.

The menu may be filled in after setup, probably once the role or session is resolved. So I'll wait with the existing await helper until the menu has exactly 2 items instead of reading the count at once. Then I'll check the order and titles: "Home" first, "Store" second. That pins down both which tabs drop out for a guest and how the remaining ones are ordered. Matching on literal titles ties the test to the English strings, which I accept here. This needs the BottomNavigationView import, and the class comment should now say the guest's home rather than the student home.